On the success screen, tapping the claim-bonus text, the close icon, or the success button does nothing, because their click handlers are not tied to any view. These three controls need to respond to taps again, since users are otherwise stuck on the screen.

In SuccessFragment, onBuzzerButtonClicked, onCloseImageViewClickListener and onSuccessButtonClicked each carry a bare @OnClick with no view id. Butter Knife binds an annotated method to the ids listed in the annotation, so with no id it has nothing to attach to. Depending on the Butter Knife version, this probably either fails at annotation processing or quietly wires nothing. Either way the buzzer bonus, the return to ROOT_BACK_STACK and navigateBack are never reached from the UI.

The smallest fix is to give each annotation its view id: R.id.claimBonusTextView, R.id.closeImageView and R.id.successButton. I'm keeping the annotation approach rather than setting listeners by hand in onViewCreated, because the fragment is already built around binding. I still need to confirm these ids exist in the fragment's layout and that binding runs. A UI test should tap each view and check its effect: the close icon pops the back stack to ROOT_BACK_STACK, the success button navigates back, and the bonus text takes the buzzer path, including when buzzerEligibility is null.